The bind helpers on several generated CORBA helper classes, including IGestorMuellesHelper, have misleading parameter names. The second argument is called "host" or "repid", but it is passed straight into the slot of the VisiBroker ORB's bind that takes an object name or a POA name. A real host goes into a slot called "_bindName" or similar. Anyone reading the signatures or the Javadoc is led to pass a host where a name is expected. The parameters and the doc comment should describe what each argument really is, consistently across these helpers. Runtime behaviour must not change.

In IGestorMuellesHelper there are two forms of bind. The first forwards to the VisiBroker ORB's bind with id() first, then its own parameters in order. Those parameters are currently called host and _bindName. The second forwards repid, objectKey, host and _opt to the ORB's bind overload that takes a byte array. Its Javadoc says the object is located by repository id and key. I am reading the vendor ORB's bind as taking (repository id, object name, host, options) and (POA name, object id, host, options). If that is right, the second string is an object name and the third is the host. The key-based overload also starts with a POA name, not a repository id. The current names are simply wrong, and the other helpers have the same mix-up under different spellings: host/POA, agentAddress/objectName, objectName, and host/poa.

I only want to rename, not reorder. Swapping the arguments in the forwarding call would silently change what existing callers get, because they pass arguments by position. So I keep each argument in the same position in the call to the ORB and change only what the parameters are called. The rename is _bindName then host in the 4-argument form, and poaName in place of repid. The short overloads that pass nulls are renamed the same way. The Javadoc changes from "repository id" to "POA name". The BAD_PARAM check for a non-VisiBroker ORB and the unchecked narrow(obj, true) stay as they are.

The same rename goes into the sibling helpers so the whole set reads alike: name/host for the repository-id form and poaName/host for the object-key form. Callers still compile because Java parameter names are not part of the call. Still, any call site that passes something it thinks is a host as the second argument probably deserves a look, since that value has always been treated as an object name.

A test should capture the arguments handed to a stub VisiBroker ORB. For each overload, the arguments should reach the ORB in the same positions, and the null-defaulting overloads should fill the trailing slots with null. Passing a plain non-VisiBroker ORB should still throw BAD_PARAM.